VoiceRegisterMapFlow accepts an untyped upstream flow and casts each value to a list of speech-recognition records at runtime. A wrong upstream element type slips through compilation and fails only during collection. The upstream type should be checked when the code compiles.

Right now the constructor takes `upstream` as `Flow<Any?>`. Inside `collect`, every emitted value is force-cast with `as List<SpeechRecognitionRecordsBean>` before `apply` builds a fresh mutable copy. That is an unchecked cast. Because of erasure, only the `List` part is really checked. A list holding other element types gets through and probably fails further on, when an element is read as a `SpeechRecognitionRecordsBean`. A null or non-list value throws at the cast. The comment even claims that other element types fail at the cast, though erasure means they do not. None of this is caught at compile time.

I'd rather narrow the parameter to `Flow<List<SpeechRecognitionRecordsBean>>` than add an `is` check or a safe cast that quietly drops bad values. That matches the class's own output type and lets the compiler enforce it. Then `values.apply` needs no cast, and the comment about the cast goes away. Callers that build this flow from something typed looser will need a look and may have to map or type their source flow. A test should check that a correctly typed upstream list is still re-emitted as a copy and never changed in place.